The null checks and class lookups in this activity, and in several screens like it, call Kotlin runtime helpers through one-letter names such as Intrinsics.g, Intrinsics.h, Intrinsics.e, Intrinsics.v and Reflection.b. A reader cannot tell what each call checks or why without looking it up, which slows review and makes the null-handling comments around them harder to trust. I want every such call to use the helper's full, descriptive public name, consistently across all affected screens. Runtime behaviour, including what throws on null and which view model instance is resolved, must not change.

Right now BiometricActivity guards its values with calls whose names say nothing. Intrinsics.g takes a value and a description like "getApplication(...)" or "inflate(...)". Intrinsics.h takes a parameter and its name, as in the authentication callbacks, the dialog and retry lambdas, and the companion's start method. Intrinsics.e takes a single value, the Boolean in the FinishObserver. Reflection.b turns BiometricViewModel.class into the class object that ViewModelLazy needs. Each of these works, but the only way to learn what a call does is to infer it from its arguments.

That is the real problem. The comments in this file make claims that depend on these calls. One says a null emission in onFinish would throw. Another says the view model lives in the activity's store. A reviewer checking those claims has to decode the helper first. The Kotlin runtime has public names for exactly these operations: checkNotNullExpressionValue for a platform value with an expression label, checkNotNullParameter for a non-null parameter, checkNotNull for a bare assertion, and getOrCreateKotlinClass for the class lookup. Using those names makes each line say what it does.

I am keeping every call site rather than deleting the checks or rewriting the code into idiomatic Kotlin. Removing a check would change behaviour. The onFinish assertion, for example, is what turns a null emission into an exception before bool.booleanValue() is reached. A larger rewrite would mix a readability change with behavioural risk. So the argument strings stay exactly the same, including "<get-onBackPressedDispatcher>(...)", "this$0" and "observeOn(...)", and the argument order stays the same. Only the method name changes, and each replacement must be the one whose signature matches how the short name is used today.

Other short names in the file are outside this task: the PromptInfo builder's d, c and b, the AlertDialog builder's h, m, j and s, and Observable.x0. What they stand for is unclear from here. Renaming them means different library APIs with different contracts, so I am leaving them alone rather than guessing.

The same helpers show up elsewhere. LoginTfaInputOtpCodeFragment uses Reflection.b for both of its view model lazies, Intrinsics.h in its lambdas, and Intrinsics.v where binding is null. In those spots the full name is throwUninitializedPropertyAccessException, and the code after it that assigns null must stay. CustomerDeclarationReferrerFragment and CustomerSuitabilityActivity have the same pattern in their providers, onCreateView, onAttach and repository getters. I will apply the same mapping across those screens and probably search the rest of the project for any remaining short-form calls on Intrinsics and Reflection, so the naming ends up consistent.

For verification, the build must still compile against the runtime's public signatures. That is the main guard that each name maps correctly. Behaviourally, a test should confirm that BiometricActivity still resolves one BiometricViewModel from its own store across a configuration change. It should also confirm that the finish observer finishes only on true, ignores false, and still throws on a null emission. Tests for the other screens should confirm that reading an unset binding or repository still throws the uninitialized-property error with the same property name.